The print activity PjdyActivity compares key codes, Bluetooth service states and activity results against bare integers such as 4, 3 and 0. A reader has to know Android's numbering, or trust a comment, to tell that 4 means the back key or that 3 means "connected". This makes the connection checks before printing hard to review and easy to get wrong. The comparisons should read by meaning instead, with behaviour left exactly as it is: back still cancels, and printing still needs a live connection.

In PjdyActivity, onKeyDown checks keyCode == 4 and calls setResult(0, getIntent()). The existing comment explains that these are KEYCODE_BACK and RESULT_CANCELED. The print button handler, fontGrayscaleSet and sendMessage each refuse to send when mService.getState() != 3 and show a toast telling the user to connect first. The resume path starts the service only when getState() == 0. Nothing is broken today. The issue is that the intent depends on magic numbers repeated across several methods.

The framework already supplies the names for the Android values: KeyEvent.KEYCODE_BACK and Activity's RESULT_CANCELED, which the activity can use unqualified through BaseActivity. For the service states I want BluetoothService.STATE_CONNECTED and STATE_NONE. I still need to confirm that BluetoothService declares those constants, that they are public static, and that their values are 3 and 0. If they differ, the substitution would silently change which states count as connected. That would be a real behaviour change, not a rename. I prefer the service's own constants over defining private copies in the activity, because copies could drift from the service.

The comment on the back key gets shortened to say only that back cancels, since the literal it explained is gone. No other file needs to change. There are other mService.getState() comparisons in the activity, and I should make sure they are all covered so none keep a bare number. For testing, pressing back should still finish the activity with RESULT_CANCELED. Every send path should still show the toast and return when the service is not connected. The service should still start on resume only from the none state.